When the player screen comes back to the foreground before the video has been prepared, it calls start on the media player anyway. The device reports error -38 and the player drops into an error state. Resuming should only restart playback once the video is actually prepared.

Right now onResume calls mMediaPlayer.start() unconditionally. On first launch it runs before any data source is set, so the player goes to ERROR. The existing test even records this: it expects State.ERROR after resume and forces the state back to IDLE before feeding the surface. The class already has a `prepared` flag that gates play, seek and progress. Its comment says it is true only between onPrepared and the next resetMovie, so it is the natural guard here. I would rather reuse it than query the player's state or catch the error.

Prepare callbacks may arrive on a thread other than the UI thread, so I'll make `prepared` volatile to keep reads in onResume current. The pause/play button images still get set on resume either way. I should probably check separately whether that is the right look before preparation. The test should now assert the player is still IDLE after resume, with no manual state reset.